In WPhotoFragment, the loop that filters status files stores each file's full absolute path in a local variable named `extension`. The name misleads anyone reading or changing the filter. Make the name describe what the variable holds, without changing which files are kept.

Inside the loop over `files`, the code calls `getAbsolutePath()` on each entry and stores the result in a variable called `extension`. It then checks whether that string ends with ".jpg", ".jpeg" or ".png". The comment right above already says the check uses the full path and is case-sensitive. The variable name suggests the opposite, that only the suffix is being compared. Someone might then "fix" the comparison on the wrong assumption or misread why ".JPG" files are skipped. Renaming it to `absolutePath` makes the name match the value.

I am keeping this to a rename. The condition, the case-sensitive `endsWith` checks and the later `contains` lookup stay exactly as they are, so the same files pass the filter. Pulling out the real extension or lowercasing it would change behaviour, so that belongs in a separate task. The variable is local, so nothing outside this loop needs updating. A test that checks which files pass the filter should still pass unchanged.